The explore map ignores the map base layer setting: choosing Satellite does nothing, and the map always shows terrain, even after the app restarts. Also, when a screen such as check-in is opened from a trail's detail panel, it doesn't stay within the home screen. The toolbar should show a back button labelled with the trail's name, and pressing it should return to that trail's detail without closing the app. Separately, navigating to a package, trail, gem, track or map area should always bring the Explore tab forward.

Right now the home screen sets the map type once, inside the getMapAsync callback, and hard-codes GoogleMap.MAP_TYPE_TERRAIN. Nothing reads AppSettings.mapBaseLayer, so the Satellite choice never reaches the map, whether the user just changed it or it was saved earlier and the controller is being rebuilt. The fix belongs here, because this is the only place that knows both the GoogleMap instance and when it becomes ready.

I'll add a main-thread EventBus subscriber for MapBaseLayerChangeEvent. It sets map?.mapType to MAP_TYPE_HYBRID when the setting is MapBaseLayer.Satellite, and to terrain otherwise. I pick hybrid over plain satellite so that road and place labels stay visible. The map-ready callback will call the same handler with a fresh event instead of hard-coding terrain. That gives one code path for both the saved setting and later changes. A satellite setting that already exists when the controller starts is picked up at map creation. The null-safe map access covers an event that arrives before the map is ready. I could read the setting only once on map ready, but then a change made while the screen is alive would not show. The test sets the property and checks the map type right away, so the setting probably posts the change event itself. I still need to confirm that in AppSettings.

The second problem is routing. Screens pushed from a trail detail go through TrailDetailController's hostRouter. Today that resolves to the parent controller's router, so the pushed screen lands outside the home screen's own dialog area. That is why the toolbar can't offer a way back to the trail. HomeController already has a dialogRouter bound to homeDialogContainer, but it is private. I'll make it readable so TrailDetailController can push onto it, with a fallback to its own router when the parent isn't a HomeController. I'll also hand dialogRouter to the ApToolbar's backRouter so the toolbar can show and drive the back button. In onDestroyView I'll clear backRouter again, next to unregistering from EventBus, so the toolbar doesn't keep a router from a dead view. AppRouterUtil.goBack currently calls activity.onBackPressed. If the popped screen calls that, it could close the activity, so it should just hide the keyboard. MainTabController also needs to switch to the Explore tab on the various Goto events, because HomeController handles them and would otherwise act while hidden.

Tests should pin down three things. First, setting Satellite turns the map hybrid, and a fresh HomeController set as root still comes up hybrid. Second, after tapping check-in from trail 7001's detail, the toolbar back button is shown and reads "Mesa Trail". The dialog container should sit below the toolbar, not over it. Pressing the button should remove it, leave the activity running, and return to trail 7001's detail. Third, each Goto event posted while the Areas tab is selected switches to Explore.